Two scheduling problems in location sharing. A shared location created without an end time is never sent: it is treated as already expired and dropped from the job list, though an open-ended share should last until it is stopped. Also, a share whose position is not known yet leaves the job unready with no request in flight, so it is never retried. Separately, an asset deletion does not hold its job locked while the request is pending. All three need regression tests.

In SharedShare, execute compares now against validTill, and a null validTill falls back to Instant.DISTANT_PAST. So a share with no end always looks expired and takes the removal branch, never share(). The existing comment says this is intended, but ShareService probably treats null as never expiring, so the two disagree. I'll use DISTANT_FUTURE as the fallback. The comparison stays inclusive, and the minutes calculation already sends null for a null validTill. The second problem is in share(): setUnready() runs before position?.let. With no fix, nothing is sent, and nothing ever sets the job ready again, so it stalls for good. Moving setUnready() inside the let block leaves the job ready when there is no position, and the next run tries again. DeleteAsset.create() has a related gap: it fires its request without calling setUnready(), so the job is not locked while the request is in flight. It should call setUnready() first and rely on the callbacks to make it ready again, which I should confirm they do.

In the tests, I'll build a SharedShare with a null validTill and an overridable position. Run execute() with no fix and assert ready() is still true. Then supply a fix, queue a ShareLocation answer, and check that the request carries validForMinutes as null and that the alias is picked up. For the delete, assert ready() is false right after deleteAsset. Then answer, wait for onAssetDeleted(true), and assert ready() is true again.